The "download on Wi-Fi only" setting does nothing today. A game download started on mobile data begins at once and uses data, even though the setting appears to be on by default. What I want is this: when the setting is on and the phone is not on Wi-Fi, the download is accepted but held. Its button offers "Continue", and no bytes are fetched. When the device joins Wi-Fi, the held download starts by itself and runs through to the install prompt as usual. This matters because users who rely on the setting are paying for data they asked not to use.

Right now `DownloadManagerHelper` inserts a download-provider row with no explicit control value, marks game_item with status 1 and starts `DownloadService`. Resuming an existing row goes through `resume(resolver, uri)` and also sets status 1. Pausing writes control 1 and `STATUS_PAUSED`, then status 7. None of these paths looks at the network or the Wi-Fi-only preference. In `UpdateDownloadReceiver`, the `CONNECTIVITY_ACTION` branch only handles the auto-update preference. So nothing holds a download back, and nothing wakes it up later.

I don't want to delay inserting the row, and I don't want `DownloadService` to learn about the preference. Instead I'll have a download that starts off Wi-Fi sit in the provider exactly like a paused one, with control 1. The service already leaves such rows alone, and the detail screen already shows "Continue" for them. I'll put the run/hold values in one helper, so the pause path and the new insert path write the same thing. In game_item I'll give the waiting state its own status, 10, so it isn't confused with a user pause (7). Then on a connectivity change the receiver calls a static entry point on the helper, `applyWifiSetting`. It releases held rows once Wi-Fi is up and starts the service. That fits the existing pattern, where the broadcast receiver reacts to network changes.

There are edge cases. Resuming a paused download while off Wi-Fi has to wait too, so `resume` needs the context to check the network, and both resume call sites should report 10 rather than 1. A fresh restart that deletes the old row and inserts a new one goes through the same insert path, so it is covered. I need to check carefully that releasing on Wi-Fi only touches rows that are waiting for Wi-Fi. A download the user paused on purpose must stay paused. That is what status 10 versus 7 in game_item lets me tell apart, and the release logic probably needs to key on it.

The existing end-to-end test starts a download under Robolectric, whose default network looks like mobile data. With the preference on from the start, that test would now stall. So it has to switch Wi-Fi on before it begins, using the `GameCentre.wifi(true)` test helper.

The new test should go through the real UI. It opens the tab activity through `GameCentre.open()` and the top game's detail page, then taps the download control while on mobile data. That drives `VivoGameTabActivity`, so the test class probably needs the TabActivity and TabHost shadows from the stubs package listed in its `@Config`. Before the tap it clears started services, because the ones started on the way in would otherwise run as fresh instances.

The test should pin down several things. The progress text settles on `continue_label`. The provider row has control 1 and `current_bytes` 0, so no data was fetched. After `GameCentre.wifi(true)`, the next started service is `DownloadService`, meaning the already-running service gets the start. Running `OpenDownloadService` then yields the `DOWNLOAD_COMPLETE` action. Finally an `ACTION_VIEW` installer activity is launched. Together these prove both the hold and the automatic release.